When the service refuses a query as poorly performing and the driver falls back to reading by ID ranges, the read never finishes: every window repeats the same range, so even a tiny table hangs. Reads should step through successive ID windows and stop once past the highest ID. Two related problems need fixing too: queries with nested sub-queries produce a column list with an empty item, and key columns get the wrong position when an UpdatedTime column is appended.

In the ID-window fallback, `startRowId` is taken from `savedPrimaryKeys[0].startRowId` and only replaced by `rangeEnd` while it is still -1. After the first window it is never -1 again, so each later window restarts from the same value. `rangeEnd` gets set to that same start plus `pageSize` every time, and the range never advances. I will always start the next window at the previous `rangeEnd`. Per the existing comment, the window stays (start, start + pageSize]. I will also set `currentId` to the new end, because the reader stops once the window has passed maxId. Without that, advancing the windows alone probably still would not end the loop.

The nested-query builder appends ", " before each recursive `generateNestedQuery` call. The recursive call already writes its own ", " before each column, so a child with columns produces an empty item. I will drop the outer separator. In primary-key setup, key indices start from `query.getColumnCount()`. When `queryInfo.endIndex` equals that count, an UpdatedTime column has been appended, and any added key sits after it, so the count has to go up by one. I still need to check that the other users of `endIndex` agree with this.

For the test, the fake service refuses any query containing " LIMIT ". Reading with fetch size 2 must return Ada, Grace and Linus, wrapped in a preemptive timeout so a hang fails fast. The recorded queries should include the second window, "(Contact.ID > 2) AND (Contact.ID <= 4)", which shows the window moved forward.